The builder nested in UserData2 does not fit the UserProfile.Builder contract. Its setters carry names such as setQualification, setTime, setPhone, setLang and setDeviceId, which do not match the methods the interface now declares. It has nothing for the interface's comment-count setter, and build() targets a class other than the concrete profile type. As a result, UserProfile.builder() and the Gson type adapter cannot use this builder. I want UserData2's builder to fully implement UserProfile.Builder and to produce the GeneratedUser class, so that profiles can be created with defaults and deserialized again.

Right now the builder inside UserData2 declares every setter with @Override, but under names the UserProfile.Builder interface no longer has: setQualification, setTime, setPhone, setLang, setNotifyStatus, setIsFollowing, setDeviceId, setKarma, setCanDownVote, setCredit and so on. build() also constructs UserDataImpl, and the class that actually extends UserData2 is GeneratedUser. UserProfile.builder() is meant to start from new UserData2.Builder() and chain setName, setBio, setLanguage, setUsername and setLocation. GeneratedUser's reader calls setFlags, setUsername, setDisplayName, setLanguage, setThumbUrl and setRank. None of those resolve against the current method names, so the chain breaks at the builder.

I will rename the methods and leave the fields and parameter names alone. The fields feed build(), which passes a long positional argument list in the class's field order. The comment there already warns that neighbouring arguments of the same type, such as runs of String or int values, could be swapped without a compile error. Renaming fields would touch that list for no gain. Keeping the parameter names also keeps the existing null-check messages, such as "Null qualification", "Null time", "Null bio", "Null phone" and "Null lang", tied to the field they guard. I will not keep the old names as extra delegating methods. Their @Override annotations would no longer match anything, and a second name for the same field only invites confusion.

The pairing of interface methods to fields is the part I have to get right. I follow what the callers already do. GeneratedUser's reader sends "id" through setFlags, "qualified" through setRank and "bio" through setLanguage, so those setters must write id, qualified and bio. The same holds for the rest: setCity writes qualification, setLastSeen writes time, setBio writes phone, setName writes lang, and setStatus writes karma, while setTier writes status. Several of these names do not describe the field they fill. That is confusing, and I want to check each one against UserProfile.Builder's documentation before trusting it. In build(), I only swap UserDataImpl for GeneratedUser. I still need to confirm that GeneratedUser's constructor takes the same arguments in the same order.

The interface also declares setCommentCount(Integer), and UserData2 has no field for it. I will implement it as a no-op that returns this, with a short doc comment saying the value is not kept. The builder defaults set commentCount to null explicitly, so the setter has to accept null without throwing. Adding a field would ripple into the constructor argument list for a property nothing reads.

The edge cases stay as they are. The null checks on the String setters still throw NullPointerException. setDownvoter leaves canDownVote optional. setRating still boxes credit, so 0.0 and NaN count as set for build's credit check. setPermissions still accepts the list as given. setUsername still accepts null, matching the nullable userName. setFlags still assigns id directly, and the Integer adapter's JsonSyntaxException on fractional or out-of-range ids still aborts the whole profile before the setter is reached.

Beyond this class, UserProfile.typeAdapter must hand out GeneratedUser's adapter, and the builder defaults must call the new names. The $AutoValue_UserData reader has its own builder calls that need to line up with its own interface. Tests should build a profile from UserProfile.builder() and check each default lands in the intended getter. They should round-trip a JSON profile through the type adapter and compare every field, especially the same-typed neighbours. They should also assert the null-check messages, and that setCommentCount(null) and non-null values are accepted without affecting the result.